The resend-code countdown on the certificate screen shows the wrong time on devices whose time zone is not a whole-hour offset from UTC. For example, a device at UTC+5:30 shows "30:45" instead of "00:45". The countdown also stops updating after the user leaves the screen and comes back, so the resend prompt looks stuck. The countdown should show the remaining minutes and seconds correctly in every time zone, and it should keep running while the screen is alive.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets happen to hide the problem because "mm" drops the hours, but half-hour and quarter-hour zones add 30 or 45 minutes to the display. I want to keep the same formatting approach and set the formatter's time zone to UTC, so the duration maps directly to minutes and seconds. Computing minutes and seconds by hand would also work, but the UTC formatter is the smallest change. It is still only correct for durations under an hour, which fits a resend countdown.

The second problem is that countDownTimer.cancel() runs in onStop. Going to the background or opening another activity kills the timer, and nothing here restarts it. Moving the cancel to onDestroy keeps the countdown running while the activity exists and still stops ticks from touching views after the activity is destroyed. A test should format 45000 ms as "00:45" and 60000 ms as "01:00" with the default zone set to a half-hour offset.